The response-body interceptor still calls OkHttp 3 accessor methods such as url(), body() and headers(). It needs to build against the newer OkHttp Kotlin API that the project is moving to, so that it keeps inspecting and inflating response bodies as before.

Right now ResponseBodyInterceptor reads the request URL, the response body and the Content-Encoding header through method-style accessors: request.url(), resp.body() and resp.headers(). In the newer OkHttp those calls are Kotlin properties, and the old method forms are probably deprecated or errors now, so this class blocks the upgrade. The fix is to switch to request.url, resp.body and resp.headers. Everything else stays the same: the null check on the body, source.request(Long.MAX_VALUE) to buffer without consuming, the case-insensitive "gzip" check, and inflating a clone through GzipSource so the gzip bytes remain in the source.

I am not adding compatibility shims, because the dependency bump is project-wide. Other interceptors and call sites probably use the same accessors and still need a look. A test should send a gzip-encoded response and a plain one. It should check that the interceptor sees the decoded text, and that the caller can still read the original body afterwards.